The withdrawal history code has misspelled names: loadHistory's parameter is "starTime", and the date picker's variable is "selectedData". There is also a redundant cast with an outdated comment. Callers use named arguments, so the typo leaks into call sites. Clean these up without changing behaviour.

Right now IncomeVM.loadHistory takes cursor, starTime and endTime, and passes them straight to walletApi.getWithdrawalRecords along with the user id and PAGE_SIZE. The doc comment already talks about two dates, so "starTime" is just a typo. But WithdrawalHistoryActivity calls it with named arguments, which means renaming the parameter to startTime breaks that call until it is updated too. The call must change in the same step, and any other named-argument callers probably need a look as well. Positional calls are unaffected.

While I'm in the activity, I'll also rename selectedData to selectedDate in showDatePicker. I'll drop the "as WithdrawalListAdapter" cast on the setEmptyView result, since that result is assigned straight to historyAdapter. This only compiles if setEmptyView returns the adapter's own type, probably through a self-typed return, which still needs a look. The comment then needs rewording because it mentions the cast. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus a history load still sending both dates, is enough.